The location step of the new-case wizard is hard to read. Generic local names such as `reg`, `reg2` and `fromEmpty` say nothing about what they hold. The name-uniqueness check is called `isDuplicate` even though it returns true when the name is unique, so its name inverts its meaning. Two single-use locals add clutter. This sits next to a wider naming cleanup across the case-manager views. I want these names to state their intent so the next reader does not misread the validation logic. The wizard's behaviour must stay exactly the same.

In the location-enabled branch, this view builds a read-only `TextField` for the tax-cases path. Its label comes from `csmngr.editor.location.title`. Its value is the default location, or the field's empty value if the default is null. A small button sits beside it. The button's click listener runs `selectTaxCasesPath` in the browser. A second listener, registered on the UI for `SelectNewLocationCalledEvent`, applies the chosen path and re-enables the button in a finally block. Both registrations go into `getRegistrations()` so they can be removed later. The binder then requires a non-empty location, and the case-name field gets a required check plus a uniqueness validator.

Nothing here is functionally broken. The problem is naming. The two registrations are called `reg` and `reg2`, which does not tell a reader that one is the button click and the other is the UI-wide location event. The comment above the second one warns that it listens on the UI rather than the view, so its name should carry that weight. `fromEmpty` holds the translated "location required" validation message, and the name reads like a leftover. Most important is `isDuplicate`. It wraps `isProductUnique(...)`, and `withValidator` treats a true predicate as valid. So the predicate is true for a unique name, the opposite of what its name says. Anyone touching that validator could reasonably "fix" it by negating it and break the duplicate check.

I will give each of these a name that says what it holds: `clickRegistration`, `newLocationRegistration`, `emptyLocationMessage` and `isUnique`. I will also inline two locals that are used exactly once, `title` for the label and `value` for the initial field value. I thought about keeping them as explaining variables, but the expressions are short, and the translation key and the null fallback already explain themselves in place. I will not restructure further, for example by extracting the listeners into methods. That would change the shape of the code beyond a naming pass and makes the pure-rename intent harder to check. I am also not touching the predicate's body or the validator message key `csmngr.editor.name.duplicate`. That message is shown when the predicate fails, so it still correctly describes the failure case.

The edge cases need to stay exactly as they are. A null default location still falls back to `getEmptyValue()`. The bind getter still prefers the stored location and falls back to `getDefaultLocation()`, which may be null and then fails the required check. The uniqueness lambda still guards against a null `taxCasesPath` and passes null for the path in that case. Inlining the value expression keeps evaluation order the same: the ternary is computed before `setValue`, and `setReadOnly` still comes after.

This goes with matching cleanups in sibling classes. Those include descriptive parameter names in `CaseManagerCUComponent`, `CaseManagerCUView` and `CaseManagerCUViewCategory`, and replacing raw `RadioButtonGroup`, `ValueProvider` and `Setter` types with generic ones so the `@SuppressWarnings` annotations and casts can go. Those edits belong to the same pass. In this file only local names change, so no callers are affected.

Because behaviour must not change, tests should pin down the validation outcomes rather than names. An empty location fails with the `csmngr.editor.location.validation` message. A case name for which the presenter reports non-unique fails with the duplicate message, and a unique one passes. Clicking the button disables it, and firing `SelectNewLocationCalledEvent`, including with a null or empty location, re-enables it. After teardown, both listener registrations are removed.